When the change-mobile screen asks for a picture code before sending the SMS code to the original number, the check fails. The picture is fetched and checked against the new number, which is still empty at that point, so the code for the old number never arrives. Users then cannot verify their current number or continue to enter a new one.

Right now both loadImageVerificationCode and checkImageVerificationCode always use newMobile. ImageCodeCheckObserver then always calls updateView(2), which is the code type for the new number. That matches only the second step. On the first step the user has typed only oldMobile, so the picture request and the answer check go out for the wrong number, and the view moves to the new-number state. The screen already tracks which step it is on through originalCodeVerified. So I pick oldMobile while that flag is false and newMobile once it is true, in both calls, and the observer passes 1 or 2 to updateView the same way. I prefer this to adding separate methods per step, because each call site just needs the number of the current step.

The sessionId handling stays as it is. A test should turn on the backend's picture-before-SMS mode and enter only the old number. It should answer the picture with that number's code and check that the resend countdown appears and an SMS code was issued for the old number. It should then submit that code and reach the new-number field.